The AMA questions screen has no test coverage. Signed-in users should see their own questions, each with its category and review status. The public list should show other people's questions but not the user's own. Without a test, either view can regress without anyone noticing.

This test class already signs in through AppDriver, renders account screens with show, and checks visible text with helpers like showsAll and texts. The submissions test, for example, reads the signed-in user's items from the API. AmaQuestionsScreen gets no such check. I want a test that renders it twice with the same api, Callbacks() and AppDriver.session(). The final boolean picks "mine" (true) or the public list (false). The two empty lambdas are probably navigation handlers, and for a text check they can stay no-ops.

The "mine" render should show the "我的 AMA" title, the combined label "商业化 · 需要补充", and the user's question "工作室要不要注册公司？". This pins down that the review state reaches the user. The public render should show "产品 · 已回答" and the others' questions "第一批用户从哪里找？" and "开源硬件怎么定价？". The key edge case is a negative one: the user's own question must not appear in texts(all). That assertion catches the user's own question leaking into the public list. The exact strings depend on the seeded fixture data, which probably still needs a check.